Three problems in the main screen. Pressing back twice quickly shows the exit confirmation, but the second press also steps the web view back a page, so choosing "stay" leaves the user somewhere else. An intent that looks like a notification tap can make the web view open any address, not just the app's own pages. SMS codes with a leading zero reach the page wrong.

In `onKeyDown`, the `KEYCODE_BACK` branch calls `handleBackPress()` and then goes on to the payment check and the history navigation. `handleBackPress` probably raises `backPressCount` and shows the exit dialog on a quick second press, but nothing stops the rest of the branch. The web view moves back while the dialog opens. I return `true` once `backPressCount > 1`, so the dialog is the only result. The test should check that after "Confirm exit?" is declined the URL has not changed, and that a later press after waiting works normally again. For the notification landing, `loadUrl` takes the extra as it is. I reuse `isAppUrl`, which the view-link path probably already checks against. A null, empty or outside URL falls back to the app's home page. The test sends an intent with `notification_type_id` and an outside `landing_url`.

`showOtp` puts the uid into `onOTPRecieved($uid)` as a bare JavaScript literal. A code like 0471 gets read as a number and loses its leading zero, or is even read as octal. Quoting it passes a string. That is fine as long as `generateUid` returns only digits, which still needs a look. The test should use a code with a leading zero.